The subscription screen still opens the old plan-selection page. Users who reach it should instead see the newer screen that combines subscription plans with the free-week offer, so the registration flow presents the current offer. Screen tracking should keep working as it does now.

Right now SubscriptionActivity inflates activity_sub and, with commitNow, puts a PlanSelectionFragment from app.plans into sub_container. Then it reports the "RegisterChoosePlan" screen detail through IxdatoApplication.trackScreenDetail. What users see is wrong only because of which fragment gets hosted. The combined subscription and free-week screen is probably built as PlansFragment in app.ixdato.ui, so the fix is to swap the import and the fragment instance and update the comment. I'll keep the container, the synchronous commitNow and the tracking call unchanged so analytics stay continuous. Routing through some other activity would be a bigger change with no benefit.

I still need to check that PlansFragment has a public no-arg constructor, needs no arguments Bundle, and can work inside sub_container in this activity. Any other places that still create PlanSelectionFragment need a look too. A test should confirm that after onCreate the fragment in sub_container is a PlansFragment.